The profile award lambda still refers to the home result type and the award fragment from the old sfcore packages. The profile screen under zeus now exposes its merged result using the zeus model. This file should use the zeus versions, so the award tab compiles and builds its fragment from the same data the profile fragment holds.

ProfileAwardLambda reads profileFragment.mergedResult into a local typed as the sfcore HomeApiResult. When that value is non-null, it builds the sfcore ProfileAwardFragment from it along with isSelf. ProfileFragmentNew already lives under zeus, and its mergedResult probably now returns the zeus HomeResult. That leaves the lambda's declared type and the fragment it builds one package behind. I am moving both imports to zeus, HomeResult and zeus.recognition.ui.fragment.ProfileAwardFragment, and retyping the local. A cast or adapter back to HomeApiResult would keep two parallel models alive, so I am not doing that. NavigationDrawerActivity still comes from sfcore, and I leave it alone.

The null path does not change. If there is no merged result, no fragment is made and nothing is added. I still need to check that the zeus ProfileAwardFragment constructor takes the same arguments in the same order, and that other callers of the old fragment are updated too. A test should check two things: a non-null mergedResult produces a zeus award fragment with the right isSelf, and a null result adds nothing.